The audio player component that previews and scrubs through a track depends on the SoundTouch player class, and that class, its listener interface and its methods carry names that say nothing about what they do. Reading the play/pause toggle, the seek handling or the release path means guessing which short, unclear call starts playback, which one stops it and which one reports the position. Even the comments quote those names. Callers should use clear, descriptive names for the player, its progress listener and its methods, with playback behaving exactly as it does now.

Today SimpleAudioPlayer holds a `u4e28il` as `soundTrack`. It builds it lazily on the first play click with `(0, audioPath, speed, pitch)` and calls `LL1IL(1)` on it. It then registers a `Lu4e281u4e281u4e28I` listener through `L丨lLLL`, starts the object on its own `Thread` and calls `丨丨LLlI1()`. Inside the listener, `I1I` fires at track end and resets `playing`, the icon and the seek bar, while `I丨L` and `ILil` are empty. Elsewhere `丨l丨` takes a position, `ll丨L1ii()` is a paused check, `L丨1丨1丨I()` returns the played position, `lI丨lii()` pauses, and `丨丨()` shuts the engine down in `setAudio` and in release. None of that can be read from the code. The cause is only the library's naming, not any logic in this class.

I want the library to expose the names that describe the roles: `SoundStreamAudioPlayer`, `OnProgressChangedListener` with `onTrackEnd`, `onProgressChanged` and `onExceptionThrown`, plus `setRate`, `setOnProgressChangedListener`, `start`, `seekTo`, `isPaused`, `getPlayedDuration`, `pause` and `stop`. Callers then switch to those names directly. I could keep the unclear names and wrap them in a small adapter, or just add comments, but that leaves the confusing surface in place and puts another layer between every player and the engine. Renaming at the source and updating every caller in the same pass keeps one vocabulary everywhere.

The risky part is the mapping, because several old names look alike. `丨丨()` and `丨丨LLlI1()` differ only by a suffix, yet one stops the engine and the other starts playback. Swapping them would break playback without any compile error. So I map each call by what its call site does. The one after thread start and on resume is `start`. The one in `setAudio` before nulling `soundTrack`, and in release, is `stop`. The one in the else branch of the toggle is `pause`. The one given the scaled seek-bar progress is `seekTo`.

Behaviour has to stay byte-for-byte the same. Seeking still passes `getProgress()*1000`, and the timer still divides the played duration by 1000 with `Math.round`. The thread is still started before `start()`. The restart-at-max check still seeks to 0 first. `pause()` still goes through `performClick` only when the track is playing and not paused. The comments that quote old names, such as the one about the thread starting before the play call and the one in `pause()`, must be updated too, or they will point at methods that no longer exist.

This isn't local to this class. ExtractAudioPlayer uses the same player and listener, including an `isPlaying()` built on the paused check. VariableSpeedActivity and EffectsActivity use the file-writing task `Llu4e281` and its listener `Iu4e28L`. Those become `SoundStreamFileWriter` and `FileWritingListener`, with `setFileWritingListener`, `onFinishedWriting` and the shared callback names. VariableSpeedActivity also holds a player. Everything has to move at once, and I still need to search the project for any remaining reference to the old identifiers.

Mostly the compiler checks this, but the start/stop/pause mapping deserves a behavioural check. A test should confirm that the first play creates the engine and starts it, and a second click pauses it. Releasing the seek bar at progress 42 should seek to 42000, and a played duration of 42000 should show as progress 42. Reaching the end should reset `playing` and the seek bar to 0. Calling `setAudio` with a new path should stop the old engine so the next play builds a fresh one.